The date-picker callback handler no longer compiles. The helper it uses to format picked dates, and the fields it reads on the payment dialog and payment editor, were renamed elsewhere in the project. The handler needs to build again. Picking a date should still fill the text inputs as dd/MM/yyyy and set both payment dates on the payment record.

The handler switches on a case index. In the export case it turns the picker's zero-based month into a LocalDate and writes it into export.endDateInput. In the payment case it writes the date into dialog.paymentDateText, then sets PAYDATEPAYMENT and PAYDUEDATE to the same date. It reaches the formatter through DateFormatter.format, the dialog's editor through dialog.editor, and the record through editor.record. Those names no longer match the rest of the project. The formatter is now DateUtils, the dialog holds the editor as paymentRequest, and the editor exposes its table as paymentTable. That is what breaks the build.

I'm only changing these references. The month + 1 conversion, the "dd/MM/yyyy" pattern and the two field keys stay as they are, so behaviour shouldn't change. The other cases of the switch probably use the same helper too, and still need a look. I also need to confirm that DateUtils.format takes the same (LocalDate, String) arguments. A test should pick a date and check the text reads dd/MM/yyyy, with March arriving as month 2 and showing as 03. It should also check that both payment date fields hold the picked date.